In Util4Phone, two local names are opaque: the cached encrypted-IMEI getter holds the device IMEI in `imei2`, and `px2dip` takes its pixel argument as `f2`. Readers have to trace usage to understand them. Rename them to descriptive names without changing any behavior.

In the encrypted-IMEI getter, the method first returns the cached `encii` when it is non-empty. Otherwise it calls `getIMEI(context)` and keeps the result in `imei2`. If that value is null or empty it sets `encii` to an empty string. If not, it sets `encii` to `SongUrlFactory.encryptedIMEI(...)` of it, and any exception also falls back to empty. `px2dip` divides its float argument `f2` by the display density, adds 0.5f, truncates to int, and returns that as a float. Its doc comment already explains it in pixel terms. Neither `imei2` nor `f2` says what it holds, so I am renaming them to `deviceImei` and `pxValue`.

Both are a local and a parameter, and Java callers pass arguments by position. So no call sites need to change, and the public signature of `px2dip` stays the same. I am leaving the logic alone, including the int cast in `px2dip`. Existing behavior checks should still pass, for example the 91 px at density 2.0 giving 46 example from the doc comment, and the empty-IMEI path producing an empty string.